The player confirmation dialog (block photo, kick, delete player) is hard to read and easy to misuse. Its constructor takes arguments named "players" and "type", and its field is called a "position", though the value is really a player's id. Callers pass bare numbers 0, 1 and 2 for the action instead of the named constants, so a wrong number slips through unnoticed. The wanted outcome is for the dialog and its callers to say plainly that they carry a player id and a named action, with no change in behaviour.

At present ConfirmDialog keeps an int called playerPosition, filled from a constructor parameter named players, and an action filled from a parameter named type. That value is used two ways: it goes to serverConnection.getDisplayName for the prompt text, and then to blockPhoto, kick or deletePlayer when Yes is pressed. All of these calls want an id, so "position" is misleading. The class javadoc repeats the mistake. The caller in ScreenManager builds the dialog with literals 1, 0 and 2, and nothing ties those numbers to KICK, BLOCK_PHOTO and DELETE_PLAYER.

I rename the field and the constructor parameter to playerId and the second parameter to action, assigning through this.playerId and this.action. I fix the javadoc to match and switch the three ScreenManager cases to the named constants. I considered replacing the int action with an enum. The switch on action and the way the value is passed in both fit the existing int constants, though, and the goal here is clarity, not redesign. AdminMessageDialog has the same kind of naming slip: its roomId is really a user id sent to adminSendMessage. I rename it to userId in the same pass, including its comments and the zero check.

None of this changes behaviour. A test should confirm that each ScreenManager dialog case still produces the matching action. It should also check that Yes passes the same id on to blockPhoto (with true), kick and deletePlayer as the one used for the display name.